The shared callback class still plays the roles of an action-menu presenter callback and a menu-item-click callback. It does this by casting its value to ActionMenuView and the menu listener to Toolbar. The new search screen and the other screens now wire their toolbars and views directly, so these menu roles should go. The class should serve only its remaining roles, without depending on appcompat menu widgets or risking ClassCastException from wrong casts.

Today CompositeCallback implements j.k_2 and k.n_2 next to its other roles. Its j(menu) method casts value to ActionMenuView and forwards to that view's x listener when one is set. Its k(menu, menuItem) method casts value to ActionMenuView, reads the C listener, casts it to CompositeCallback, casts that one's value to Toolbar, calls I.x(), and always returns false. Any other listener type throws ClassCastException. With toolbars now set up through plain bindings, such as j1 for the search screen and BearingCategoriesBinding, and navigation handled through DialogClickListener, these menu paths probably have no callers left.

I'm removing both interfaces from the implements clause, deleting j and k, and dropping the MenuItem, ActionMenuView and Toolbar imports. That is simpler than hardening the casts: the "kind selects a role" design already fails on mismatch, and keeping dead roles only widens that surface. The other roles stay as they are, including i(Object) for activity results. Before finishing, I still need to check that no code constructs a CompositeCallback with a kind meant for the menu roles, and that nothing passes one where a j.k_2 or k.n_2 is expected, since those sites would stop compiling. A test should build the search screen and confirm the toolbar navigation and the remaining callback kinds, such as the one passed to AdRequest, still work.